The test harness launches the app's start activity under Robolectric, but the emulated system does not report that activity as the top of a running task, as a real device would. The app checks this before it handles keys, so tests that press back to leave the app cannot behave as on a device. The launch should match a real device here.

AppHarness.launch builds GarvoVanMobile from a launcher intent, with an optional "jumpto" extra, and returns the activity once setup() has run. In Robolectric the ActivityManager reports no running tasks by default. The app checks whether it is the top activity of the running task before it acts on key events. So under the harness that check probably fails, and a test that dispatches KEYCODE_BACK down and up, such as the start-flow test that leaves the app with back, gets a different result from a device.

I'd rather not change the app's check, because the harness should copy the device instead. After setup() I take the activity, build a RunningTaskInfo whose topActivity is the activity's component name, and set it as the only task through the shadow of the ActivityManager from getSystemService. The harness also needs the ActivityManager, Context and Collections imports. One limit: the task names only the activity that launch started. If the app later moves to another activity, nothing updates it, which is probably fine for back-to-exit. A test should pin down that back on the launched screen does what it does on a device.